The styling helpers write out fully qualified androidx class names such as `androidx.core.content.ContextCompat` inline in their method bodies and signatures. This makes the code noisy and out of step with the rest of the codebase. These references should read like normal imported types, with no change in behaviour.

In TabStyler, when the theme is enabled, the code sets white tab text, a white indicator and a background in AppConfig.themeColor. The white colour is resolved with ContextCompat.getColor, but the class name is written out in full on both calls, even though it would import cleanly. The file has no conflicting ContextCompat, so an import is the obvious fix. I'm not adding a local helper for the white colour, because this is a readability cleanup and should not restructure anything.

The same pattern appears in ToolbarStyler, where the signature's ActionBar and the ContextCompat calls are spelled out in full. It also appears in OfflineSongsAdapter, for AlertDialog.Builder. That adapter already imports ContextCompat, so there I only add the AlertDialog import. I should check that no other AlertDialog is imported in that file, or the import would clash. There is nothing new for a test to cover; the code compiling and the colours staying the same is enough.